On screens that stop the side-menu swipe, such as the photo wall and the agenda, the header's menu button no longer opens the side menu, so users cannot navigate. The button should always open and close the menu when the menu is enabled. The swipe should stay blocked for opening on those screens, but a swipe should still close the menu once it is open.

Today SlidingMenu's applyLock sets the drawer to LOCK_MODE_LOCKED_CLOSED whenever touchMode is TOUCHMODE_NONE, even when the menu is enabled. toggle() then calls openDrawer, and the locked-closed mode probably stops it, so the button does nothing after the user visits such a screen. My fix is for toggle() to set LOCK_MODE_UNLOCKED just before it opens the drawer. I also have applyLock keep the drawer unlocked while it is visible, so that anything calling applyLock with the menu open does not shut it, and a swipe can still close it. I considered dropping the lock altogether on these screens, but that would let swipes open the menu there, which those screens exist to prevent.

The lock must come back once the menu shuts. So I register a SimpleDrawerListener in the constructor whose onDrawerClosed calls applyLock, and the closed drawer returns to locked when touch mode is none. A test should go to the photo wall and then the agenda and press btn_home to check the menu opens. It should then swipe it shut, check that an edge swipe does not reopen it, and check that the button still opens and closes it.